When the account-cancellation (write-off) response body is not valid JSON, the cancel dialog stays open and no result is reported, so the user gets no feedback and the screen looks stuck. A malformed response should be treated as a failure: report it and close the dialog.

Right now, confirming in AccountCancelDialog calls HttpRequestHelper.getInstance().writeOff(callback), and the dialog is meant to stay open until the response comes back. In the success handler the body is parsed as JSON. After that, an AccountCancelEvent is posted on EventBus with either the success or the failure message, and then dismiss() is called. All of this sits inside a try block. If parsing throws a JSONException, the catch only prints the stack trace. Both the event post and dismiss() are skipped, so listeners never hear anything and the dialog hangs open.

The fix is to make the catch behave like the existing failure path. It should post AccountCancelEvent(false, "") and call dismiss(). The message is empty because no server message can be read from a bad body. I could move dismiss() into a finally block, but the event still has to be posted in the catch. Keeping both calls explicit in the catch is clearer. I also need to reword the comments that currently say the dialog stays open on invalid JSON. Subscribers probably need a look to make sure they handle an empty msg well. A test should feed a non-JSON body to the callback's success method and check that exactly one failure event with an empty message is posted and that the dialog is dismissed.